In the scrap list screen, retrying a failed delete from the network error dialog does not work. The delete call is handed to the dialog as the original Retrofit call, which cannot be executed again. Retrying a delete should really resend the request and be handled like a fresh response.

The error handler currently clones the call before passing it to NetworkException.showExceptionNetworkErrorDialog only when the failed call is mCallScrapList or mCallMovieCropList, and it stores the clone back in that field. Delete calls go to the dialog uncloned, as the comment says. A Retrofit Call can run only once, so retrying an already executed delete call probably fails again at once instead of sending the request. On top of that, onResponse probably matches calls by identity against the fields, so a clone that is not written back into mCallScrapDelete or mCallMovieCropDelete would not be recognised.

I will handle mCallScrapDelete and mCallMovieCropDelete the same way the list calls are handled: clone the call, store it in its field, then pass the clone on. I prefer this to cloning every call in one place without writing it back, because the field update is what keeps the identity check working. Any call that matches none of the four fields still goes to the dialog unchanged. I still need to check that the delete response handlers compare against these fields. A test should fail a delete, trigger a retry, and confirm that a new request goes out and its response updates the list.